When a user opens the company intro editor from the shop info screen, the field starts empty even though the company already has an intro. The editor should open with the current intro pre-filled, so users can edit it rather than retype it.

CompanyIntroActivity reads the "primary_name" extra, but today it only uses it to decide whether the delete icon is visible. Its own comment says the edit field is not filled from the extra. A non-empty extra shows the icon while changeText stays blank, which is inconsistent: the icon offers to clear text that isn't there. The fix belongs in the same non-empty branch. There I set changeText to primary_name and move the cursor to the end, so typing appends, and I update the comment. A null or empty extra still hides the icon and leaves the field empty. I should probably check that the shop info screen actually passes the current intro as "primary_name".

In the test, the company info is set up with an intro of "便利店" through user.updateCompanyInfo. After opening the intro editor from rl_shop_intro, the test asserts that change_text already shows that value before typing the new intro. This pins down the pre-fill end to end.